The doctor visit list fails to load properly because the field-selection string sent with the list request has unbalanced parentheses. The PromisedBrandList group is never closed. The request should be well-formed so that visits, including their promised brands, are returned and shown.

DoctorVisitListPresenter builds a field-projection string for the request before it calls listDoctorVisits on DoctorVisitApi. The string nests groups such as Shift(Id,Name), DetailList(...) and PromisedBrandList(Id,Brand(Id,Name). That last group closes Brand but never closes PromisedBrandList, so the expression ends one parenthesis short. The server probably rejects or misreads the selection, which means the list either fails or comes back without the promised brands.

The fix is a single closing parenthesis at the end of the concatenated literal. I'm not reordering or restructuring the field list, because every other group already balances. The other group closings should stay as they are. I'll count opening against closing parentheses across the whole concatenation to be sure the total now matches. Other presenters that build similar projection strings probably deserve a look for the same mistake. A test should check that the string passed in the request has balanced parentheses and ends with PromisedBrandList(Id,Brand(Id,Name)).